Several activities copy `this` or `Outer.this` into a throwaway local variable just so a lambda can pass the activity along. These locals add noise and make readers wonder whether something is being captured on purpose. The lambdas should refer to the activity directly, with no change in behaviour across the affected screens.

In this activity, the LiveData setup stores `this` in a local named `activity` before observing `getVideoLive()` and passing it to `updateRecommendList`. The `RecommendAdapter` bind method does the same with `VideoWebViewPlayActivity.this` before setting a click listener that calls `onItemClick`. The local adds nothing. Inside a lambda, `this` already means the enclosing instance, unlike an anonymous class, so the lambda can capture it directly. Inside the inner adapter class, the qualified `VideoWebViewPlayActivity.this` is required, because a plain `this` would mean the adapter.

Behaviour stays exactly the same. The listener is still replaced on every bind, so a recycled row opens its current item. The observer is still tied to the activity's lifecycle. The same cleanup applies to the sibling activities: MyCollection, Result, Search, VideoList, NewsList, ChangeUser, Login, CheckPwd, FeedBack and Setting. Other places that use this pattern probably need a look too. No new test is needed. It is enough that the build compiles and that existing click and observe paths still work.